CursorQuery, the callable that runs our Room queries for topics and stories, still depends on helper types and methods with unclear names: the query type, the database type, the cursor-opening call, the column lookup and the release call. It is hard to read, review or debug, and it no longer matches the neighbouring DAO query classes, which are moving to the standard androidx.room API. I want this class written against Room's public API too, so each call says what it does. Row mapping, single-row reads and when queries are released must all stay exactly as they are.

CursorQuery holds a DaoHolder, a query object and an int selector. In queryList, selector 0 opens a cursor and maps topic rows by column position. Selector 1 and every other value map story rows by looking up fourteen columns by name, from storyId through authorJoinedDate. In call(), any selector outside the list cases reads only the first row, returns null when the result is empty, and in its finally block closes the cursor and then calls the query's release method. finalize() calls that release method for selectors 0, 1 and 2 and calls super.finalize() for everything else. None of this logic is the problem. The problem is that it runs through H_2, D_2, v_2.N, a_2.P and query.C(), names that say nothing about what they do.

The sibling classes StoriesWithSubTopicQuery and BookmarkedStoriesQuery already use androidx.room's RoomDatabase, RoomSQLiteQuery and DBUtil, BookmarkedStoriesQuery also uses CursorUtil, and the schema delegate uses RoomDatabase and SupportSQLiteDatabase. So the clear choice is to map each unclear name onto its Room counterpart: RoomSQLiteQuery for the query, RoomDatabase for the cast of holder.database, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for name lookups, and release() in place of C(). I am not adding a wrapper layer or a new abstraction. A one-to-one substitution keeps the control flow identical and makes the class easy to review line for line.

The cursor call needs the most care. v_2.N takes only the database and the query. DBUtil.query also takes a maySort flag and a cancellation signal, so I pass false and null. That is probably the behaviour the old helper had, since it was given nothing to sort by or cancel with, but I want to confirm it. Likewise, getColumnIndexOrThrow fails loudly on a missing column. I believe a_2.P does the same, and that needs a check, because otherwise a query missing a story column would change from silent to throwing.

Some other things depend on this and need a look. The constructor now takes a RoomSQLiteQuery, so every place that builds a CursorQuery must pass one. The other files show acquire taking the SQL first and the argument count second, so callers should follow that order. DaoHolder.database has to really be a RoomDatabase at runtime, or the casts will fail. The comments that mention query.C() should say release() so they still match the code. I am keeping the timing of release exactly as it is: list selectors release in finalize, and the single-row path releases right after closing the cursor. Whether the list selectors should release sooner is a separate question, and it deserves its own look rather than being folded into a rename.

Edge cases to watch: an empty result on the single-row path must still return null. A result with several rows must still return only the first. Selector 2 is routed through queryList from call() and lands in the default story mapping, and that routing has to stay as it is. The topic mapping reads columns by position, so the SQL that feeds selector 0 must keep its column order. That does not change here, but it is easy to break by accident.

A test should cover several things. Selector 0 should produce TopicWithCounts from positional columns. Selectors 1 and 2 should produce identical StoryEntity lists, including null handling for each column. The single-row selector should return null on an empty table and the first entity otherwise, and it should release the query after the cursor closes. A query missing one of the named story columns should throw rather than map garbage.